The settings fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). That cast has been unnecessary since findViewById became generic. The noise and the redundant-cast warnings should go, and the view lookups should read cleanly while behaving the same.

In the usage-config detail fragment, four fields are bound by casting: headerText and listView come from rootView, while moduleNameText and editModeText come from the activity through getActivity(). findViewById infers its return type from the assignment target, so each cast only repeats what the field's declared type already says. The IDE flags these as redundant casts. Dropping them does not change which view is found or how a mismatched type would fail. The lookup scope stays exactly as it is, with the activity-level views still fetched from getActivity(), and editModeText is still hidden right after.

This is pure cleanup, so I leave the surrounding try block and the Bundle handling alone. The same treatment probably belongs in the sibling settings fragments and the theme fragment that bind views the same way. Some of them split the call across lines or reassign a field twice, and removing the cast should leave those quirks untouched. No test targets this directly. It is enough that everything compiles and the screens still inflate and bind their views.